On the post-image form, a failed image upload leaves the form stuck in its uploading state. Clearing the picked images stops the wrong uploader. The erase button on the option text is always shown, even when the field is empty. Uploads should fail cleanly and the form should behave as expected.

The option field's text watcher sets the visibility of imgButtonEraseTextOption using totalCount >= 0. Since a sum of lengths is never negative, the button is always visible. The button belongs to the option field, so I will base its visibility on that field's own length, s.length() > 0, and not on the combined count. Where the picked images are cleared, the code nulls bitmapList and then calls uploadMultiImage.stopAll(). This form's bitmap path runs through uploadMultiBitmap, so that is the uploader that has to be stopped.

The ErrorUpload callback here is empty. I am also making UploadMultiBitmap call ErrorUpload when the response is null, when the body is null, and in onFailure. Then the fragment needs to reset isUploadingImg and call uploadingmultiImage(false, false) so the form leaves its busy state and the user can try again. One thing I still need to confirm is that those arguments clear the progress UI without wiping the user's picks. A test should pick two images, fill in the form, post, and check that both media keys are derived from the pk in order.